The asset-group logic in `updateAssetMask` of `GameScreen` is hard to read. Every free and load test turns two bit checks into 1/0 values with ternaries and joins them with a bitwise AND. It also copies `newMask` into a local that is never changed again, and the comments refer to that local. I want the method cleaned up so that each "not requested but loaded" and "requested but not loaded" test reads plainly. The comments should describe the parameter. Which groups are freed or scheduled must not change, and neither must the order. That makes later work on asset loading less error-prone.

Today `updateAssetMask` saves `loadedMask` into `currentAssetMask` and copies `newMask` into `assetMask`. It then runs two passes over the seven group bits. The free pass nulls slots in `dataBlocks` or `images` and clears the bit in `loadedMask` when a group is absent from the requested mask but present in the current one. The load pass ORs step bits into `pendingLoadMask` and sets the group bit in `loadedMask` when a group is requested but was not loaded. Each test is written as `((x) ? 1 : 0) & ((y) ? 1 : 0)) != 0`, which hides a simple two-part condition behind integer arithmetic.

The `assetMask` local adds nothing. It is assigned once from `newMask` and never written again, so I can read the parameter directly and drop the local. The comments saying assets were "marked as unused in assetMask variable" and the "assetMask list" should then refer to `newMask`.

For the conditions, I use `&&` over the two boolean comparisons. The free test becomes "bit clear in newMask and bit set in currentAssetMask". The load test becomes the reverse. The old bitwise `&` of two 0/1 ints is nonzero exactly when both are 1, so this is the same truth table. The only difference is short-circuiting, and every operand is a pure mask comparison with no side effects, so skipping the second one changes nothing. I could compute one "to free" mask and one "to load" mask up front and test bits of those. I keep per-group tests against `currentAssetMask` because that is the smaller change and mirrors the existing layout.

Using `currentAssetMask` and not `loadedMask` in the tests still matters. The free pass writes `loadedMask`, and the load pass must see the state from before this call. The snapshot stays exactly as it is. The order also stays: frees first, then loads. A group that is both requested and loaded touches neither branch. The shared steps, such as 17, 19, 21 and 26 between the menu and game panel groups, and 13, 16 and 24 between quiz and bonus, are still just ORed in, so they run once. One thing I notice but leave alone: the free passes for groups 3 and 6 both null images 12, 14 and 16. So swapping from menu to panel frees slots the panel reloads. That behaviour is unchanged here.

Nothing outside this method should need editing, since the signature and every field write stay the same. The soft-key and `drawFlags` handling between the two snapshots is untouched. The comment about step bits 0 and 1 in the common group still holds.

A test should pin the mapping for each group across all four combinations of requested/loaded. "Not requested, loaded" must clear the group bit and null its slots. "Requested, not loaded" must set the bit and add exactly its step bits to `pendingLoadMask`. The other two combinations must leave both masks untouched. A swap from group 3 to group 6 should leave group 6 set and group 3 clear, with steps 17, 19, 21, 23 and 26 pending. Re-requesting the current mask should be a no-op on both masks.